The goods page starts loading the reviews as soon as it opens, even when the user never leaves the details tab. That wastes a request and work on every visit. The reviews should load only the first time the user opens the reviews tab, from the tab or from the details' "all reviews" link, and switching tabs should still work.

Right now onCreate adds both goodsFragment and commentFragment to fl_goods_home in one transaction and only hides the comment fragment. Being added starts GoodsCommentFragment's lifecycle, so its loading probably runs right away, even though it is hidden. The class comment already promises that reviews load when first shown, so the code falls short of it. I could keep the eager add and move the fetch into onHiddenChanged inside the fragment. But then the view is still created up front, and a second file changes. Adding the fragment late is simpler, and it keeps the change in this activity.

So onCreate adds only goodsFragment. showComments gets three cases. The first time it shows comments, it hides goods and adds commentFragment. Later times, it hides goods and shows the existing fragment. Going back to goods touches commentFragment only once it has been added. Otherwise goods is already visible and the transaction is empty. All of this depends on commentsLoaded. I need to check that it is declared and set to true right after the first add, or the fragment gets added twice. Restoring after a config change probably needs a look too. A test should check three things: no reviews request happens until the reviews tab is first chosen, switching back and forth never adds a second instance, and choosing goods before reviews have been opened does nothing.